IntroPageListener, which moves the dots on the introduction screen, implements an opaque interface called i_2. Its methods are named b, c and d, so no one can tell which callback fires on a page change. It should implement the real ViewPager page-change listener with its standard callbacks. Swiping to a page must still update the dots.

The listener currently implements i_2 and overrides b(int), c(int) and d(int, float). Only c does anything: it forwards the page index to activity.updateDots. The class comment says so, but nothing in the type tells a reader that c means "page selected". Neighbouring callbacks are moving to real types: the bottom-sheet callback now extends BottomSheetBehavior.BottomSheetCallback, and the navigation handler implements BottomNavigationView.OnNavigationItemSelectedListener. I want this listener to match them, implementing ViewPager.OnPageChangeListener.

I map c to onPageSelected and b to onPageScrollStateChanged. d is harder, because the real onPageScrolled takes a third argument for pixel offset. Keeping the old two-argument form would not override anything, so I use the full three-argument signature and leave the body empty. I also update the comment.

Whatever registers this listener on the pager probably still needs a look so that it accepts the standard type. A test should check that selecting page i calls updateDots(i) exactly once, and that scrolling or a change in scroll state does not call it.